Pirate fleets that ambush the player fly in but never finish the fight. Ships running the evasion maneuver don't fire, and they don't hand back to the attack logic the way the pursuit maneuver does. Ambushers should keep attacking until one side is destroyed.

Today EvasionManeuver, once in range with a wide enough turret arc, sets started = true. Then, on every path, it ends by assigning progress = engine.aimAngle. That last assignment overwrites the 90° sidestep angle it has just computed. The early-return path does the same thing. PursuitAi2 now expresses "fire" as looping = true and ends with cancelled = steeringAi.shouldAttack(target, distanceSq). With AiController now running only the newest task, the maneuver's done state probably depends on looping and cancelled being reported correctly. Evasion never reports them, so the SteeringAi above it probably never gets the signal to fire or to pick again.

I'll mirror PursuitAi2. Both in-range branches set looping = true in place of started = true. The trailing progress overwrite, and the same overwrite on the early-return path, become cancelled = engine.shouldAttack(target, distanceSq). That keeps the sidestep angle intact. It also stops marking the maneuver started in range, and I leave the early return's started = false as it is. The test spawns a faction-5 encounter fleet, targets the player, and asserts the player's hull reaches 0 within 4000.